Every panel adapter reports a tapped panel through its own callback. The insurance adapter uses InsuranceSelectListener, services uses ServiceListener, and some screens import from a `listener` package instead of `listeners`. Hosts have to implement a separate interface per panel type. I want a single shared panel-click callback in the `listeners` package that all panel adapters accept, so one host handles taps the same way everywhere.

Right now InsuranceAdapter stores an InsuranceSelectListener in a package-visible clickListener field and takes it in its constructor. The package-private InsuranceClickListener reaches into that field and calls onInsuranceSelected with the panel id. ServicesAdapter does the same job through ServiceListener. At least two other classes already import an OnPanelClickListener from a `listener` package. That is a third name for the same idea, "a panel with this id was tapped", and the package name is inconsistent too. I'll define one interface, listeners.OnPanelClickListener, with onPanelClick(String panelId). Both adapters' field and constructor types switch to it, and InsuranceClickListener calls onPanelClick. The field stays package-visible so the click helper can still reach it. The null expectation at click time is unchanged.

Other code still needs updating: every caller that builds these adapters, every activity or fragment that implemented the old interfaces, and the old interface files themselves, which should probably be deleted once nothing uses them. A test should confirm that tapping an insurance panel and tapping a service panel each pass the right org_panel_id to onPanelClick.